Several activities still carry placeholder or misleading local names: `arg0` and `arg2` parameters in lifecycle overrides, a `discoverView` variable that holds circle posts, and similar leftovers in sibling screens. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this activity, `onCreate` takes its bundle as `arg0`, and `onActivityResult` takes its intent as `arg2`. Both are passed straight to the `super` calls. The loop that copies `userInfo.getPosts().getList()` into `mCircleAdapter._listData` names each element `discoverView`, even though the type is `CircleView`. I'm renaming these to `savedInstanceState`, `data` and `circleView`, which match the Android framework's own parameter names and the element type. The renames are purely local, so no callers are affected. I still need to check that `data` doesn't shadow anything the `onActivityResult` body uses. Its switch on `requestCode` probably doesn't refer to a field with that name, but I'll confirm it compiles.

The same cleanup runs across sibling screens: the misspelled `mLlForNummPostTips` and the `_bulider` builder in MyPostsActivity, the `b` flags in the check methods and the `out`/`out1` files in the publish screen, and the `_listData` field in CourseCategoryActivity. I'm keeping this to renames only. I won't touch the load-more logic or the empty-page handling, so no new tests are needed. A successful build and the existing paging behaviour staying the same are enough to confirm it.